In the fragment-switching code of FragmentsActivity, every case in the switch on the requested screen first creates a local variable for the fragment, uses it once in an add transaction, and never touches it again. The same one-use-temporary pattern recurs elsewhere in the app, for example with ad requests. This clutters the code and makes the cases harder to scan. I want these temporaries gone, with each screen's fragment, tag, toolbar title and ad behaviour left exactly as it is now.

Right now each case ("comments", "profile", "about", "contact", "bookmarks") names a fragment instance, such as commentFragment or profileFragment. It then passes that instance straight to manager.beginTransaction().add with R.id.container and a string tag, and then sets txtToolbarTitle from a string resource. None of those locals is read again. They stay inside their case and are never kept as fields or used after the commit. I can therefore build each fragment inside the add call without changing what gets added or under which tag. I'm choosing inlining over a shared helper taking fragment, tag and title. The cases differ in whether they call showIntersititalAd, and the comment under "profile" says only subscribes, comments and bookmarks trigger an interstitial. A helper would need a flag for that, and this is meant to be a small tidy-up, not a restructure.

The sibling files get the same treatment: one-shot AdRequest, FirebaseUser and inter_total locals are folded into their single use. That makes the cleanup consistent across the app. There are no real edge cases, because evaluation order is the same apart from the fragment now being built after beginTransaction is called: showIntersititalAd still runs before the transaction, and the title is still set after it. The odd extra space of indentation before showIntersititalAd in "bookmarks" stays as is. For testing, it is enough to check that opening each screen adds the correct fragment type under the same tag. The test should also confirm the same toolbar title appears, and that only subscribes, comments and bookmarks invoke the interstitial path.